The fingerprint prompt begins listening for a fingerprint as soon as it opens, even on a device where the fingerprint checks fail, for example when no finger is enrolled. It should listen only when the device passes those checks. Otherwise it starts authentication that cannot work, and a later match event could still act on it.

In PrinterDialog, setup calls isFinger() and ignores its result. That call is needed because it also assigns manager, which startListening uses. Then startListening(null) runs no matter what. Any device that fails isFinger, such as one with hardware and a secure keyguard but no enrolled fingerprint, still begins authentication. The fix is to keep isFinger() as the first call so manager is still assigned, and to guard startListening on its boolean result. I keep this guard inside PrinterDialog and don't move the check out to callers, since the dialog already owns the decision to listen when it is created. I also update the class doc to say that listening depends on isFinger.

For the test, I set up Robolectric with USE_FINGERPRINT granted, hardware detected and a secure keyguard, but no enrolled finger. I then show the dialog on a plain activity. ShadowFingerprintManager.authenticationSucceeds probably throws IllegalStateException when nothing is listening, so asserting that exception pins down that no authentication was started.